Code in several places asks for the photo folder by calling getOutputMediaFile with a bare literal 1. A reader has to open BitmapUtils to learn that 1 means "image", because the constant for it there is private. The same kind of unexplained literal shows up elsewhere too, for example message codes in FitnessMainActivity and SDK version numbers in the service. I want these call sites, including the camera and gallery tests, to say what they mean. Then a change to the media type, or a search for image-folder users, is not missed. Behaviour must stay the same.

Today BitmapUtils keeps MEDIA_TYPE_IMAGE = 1 as a private constant. Its getOutputMediaFile(int type) returns a new timestamped JPEG file for that type, creating the folder, and null for any other type. Because the constant is hidden, callers pass 1 directly. FitnessMainActivity does this when it builds the camera intent's EXTRA_OUTPUT and when it lists photos for the gallery button. The test class does it three times: to check where CameraApp.capture writes, and to find the folder it fills with IMG_1.jpg and IMG_2.jpg. Nothing enforces that 1 is the image type, so a caller could drift from the constant without any error.

The cleanest fix is to make MEDIA_TYPE_IMAGE public and have every caller name it. I could add a separate getImageFolder() helper instead, but that adds API for a one-line expression. Keeping the int parameter also leaves the "null for other types" contract untouched. Since the value stays 1, the folder each call resolves to does not change, and neither do the assertions. The Javadoc on getOutputMediaFile should then refer to MEDIA_TYPE_IMAGE rather than "type 1". While I am here, the class comment's "J12:" prefix is unclear and adds nothing, so I drop it.

The same cleanup applies to nearby code. FitnessMainActivity's handler cases 100, 101 and 306 become the named BluetoothCommandService constants. I still need to confirm those constants hold exactly those values, or the switch would silently change. In the service, the SDK checks use VERSION_CODES, and misleading names such as lastConnetedTime, which actually records the last disconnect, get renamed. The tests need no new assertions. They should keep passing unchanged, which shows the folder path and the camera flow are unaffected.